When the binder call to the EMV EDL service throws, for example because the service died, getWhiteListMatchedBinInfo and getEncryption do not report an error. They return whatever status was last set, which is usually 0. Callers then take a dead service for success and act on a stale or empty result. These failures should come back as a service error.

In both getWhiteListMatchedBinInfoINTERNAL and the encryption path, a `step` counter sets the error code in the catch block. If step is 1, the catch maps the exception to d_JAR_ERR_PACK_DATA_ERROR. If step is 2, it maps it to d_JAR_ERR_UNPACK_DATA_ERROR. Step 3 is set just before mService.serviceDispatch(data), but the catch has no branch for it. A throw from the binder call therefore leaves intRtn at the packing result, which has to be 0 for the dispatch to run at all, and the caller sees success. The code comments even say this outright. The fix is a step == 3 branch in each catch that returns d_JAR_ERR_SERVICE_ERROR. That constant is probably already used for a missing service, so both kinds of dead service would report the same error. I keep the step scheme rather than wrapping only the dispatch call in its own try, so every error mapping stays in one place. binInfo should stay as it was when the call throws, and I update the Javadoc and the step-3 comments to say so.

For the test, the stub's serviceDispatch should throw RemoteException when `answer` is null. Both getWhiteListMatchedBinInfo and getEncryption, the latter after setEncMode(1), should then return d_JAR_ERR_SERVICE_ERROR. Other methods may have the same missing branch and still need a look.